Timber calls across the app pass log priorities as bare integers such as 3, 5 and 6. Readers have to remember which number means which Android level, and a typo silently produces the wrong severity. Every priority passed to Timber's log method should be written as the named Android log level instead of a magic number. Behaviour, tags and messages must stay exactly as they are. This matters for readability and review.

In LoggerKeyProvider, getLoggerKey logs through Timber.tag(...).log(priority, ...) with raw ints. It uses 5 for the attemptNumber <= 0 IllegalArgumentException, 3 for the "Max attempts reached" message, and 6 for both the NoSuchAlgorithmException from key generation and the decryption failure under the "AESUtils" tag. These values line up with android.util.Log's constants: VERBOSE 2, DEBUG 3, INFO 4, WARN 5, ERROR 6. So I can swap each literal for Log.WARN, Log.DEBUG or Log.ERROR and emitted levels stay identical. The file needs an import of android.util.Log. I keep Timber as the logging path. I also avoid switching to Timber.w, Timber.d and similar calls, because the explicit-priority form is already used everywhere and a pure constant swap is easier to verify.

The same pattern appears in CallbackDispatcher, ActionConsumer, CallbackDispatcher2 and probably further files. Each one gets the import and the same mapping, including the 2s that become Log.VERBOSE and the 4s that become Log.INFO. I have to map each number carefully rather than assume 6 everywhere. Control flow in getLoggerKey stays the same. The attempt bounds, the fallback to encryptedDbKey on decryption failure, and the messages are all left as they are. A test only needs to confirm that each call site still logs at the same numeric priority. Capturing with a planted Timber tree would do this, for example checking that attemptNumber 0 logs at WARN and attemptNumber 3 at DEBUG.